Item classes such as the emerald sword and emerald pickaxe expose their registered item under a field named `block`, which misleads anyone reading code that refers to them. The wanted outcome is for callers, including the creative-tab icon and the repairing test, to refer to these items by a name that says they are items.

Right now the repairing test builds its held-item stack from `EmeraldsSwordItem.block` for the MAINHAND and OFFHAND slots, and from `EmeraldsArmorItem.body` for the other slots. The tools item group's icon does the same with `EmeraldsPickaxeItem.block`. The value is an item, so calling it `block` is only confusing. This probably comes from a shared element template reused across block and item elements. I am renaming the field to `item` in the item classes rather than adding an alias next to `block`. Two names for one object would let the misleading one live on, and a rename makes the compiler point out every caller I still have to fix.

The armor reference `body` is a different kind of name and stays as it is. The icon method `func_78016_d` still returns a stack of one pickaxe. The same rename likely has to reach other item classes and their references, so I will search the project for remaining `.block` uses on item classes. The test's behavior does not change. Each slot type still gets a worn stack with damage 50. After `tick` runs 60 times, the damage should read 49, checked per slot name. That check is what confirms the sword path still resolves to the right item once the field is renamed.